Value records whose flag bit 0 is clear are all reported as "DEFAULT", even when they carry a real name. Those names are stored as UTF-16LE. The only value that should show as DEFAULT is the unnamed one, whose name length is 0. We need correct names so tools built on this parser can see and tell apart every value under a key. Parsing should also stop leaving hive file handles open.

Right now `isDefaultName` returns true whenever `(flag & 0x0001) == 0`, so `getName` returns "DEFAULT" and throws away the name bytes `parse` read. That check mixes up two separate facts. The flag bit only says how the name is encoded, with bit 0 clear meaning UTF-16LE. The unnamed value is the one with `name_length == 0`. So I base `isDefaultName` on `name_length` and move the flag check into `parse`, where the bytes become a string. UTF-16LE is used when the bit is clear. Otherwise the code keeps the existing `new String(tmp_str)` with the default charset. I'm not changing that path in this fix.

Edge cases: a name length of 0 gives an empty array, and the record still reports DEFAULT. A negative length still throws and `parse` still returns null. A UTF-16LE name with an odd byte count gives a replacement character rather than an error. `parse` also opens a `RandomAccessFile` that is probably never closed, so I switch it to try-with-resources. I do the same in the other record parsers, `Hive`, `HiveBinary` and `RecordTypeParser`. `getData` reopens the file from the stored path, and I still need to check that it closes its handle too. Tests should cover four cases. A flag-clear value with a nonzero name length returns its decoded name. A zero-length name returns DEFAULT. An ASCII-flagged name is unchanged. Repeated parses don't exhaust file handles.